The chat item binding in the crystal v4 ordering screens, like its sibling item bindings, refers to the data binding framework and our own binding helpers through short, unclear names such as e_2, b_2, f.a and a_2.a. That makes the class hard to read, hard to check against the library, and fragile whenever those names move. I want it to use the readable data binding API and our named image adapter, and to sit on the same live-data-aware base as the other item bindings. Its binding, inflation and click behaviour must stay the same.

Right now CrystalV4ChatItemBinding extends ViewDataBinding and implements a click-listener interface called android.databinding.b.a.a_2.a_3. Its sIncludes field is typed ViewDataBinding.b_2. The constructor and the inflate and bind overloads take an android.databinding.e_2 component and get the default one from android.databinding.f.a(). mCallback38 is built as a_2(this, 1). In executeBindings, under the 0xa mask, the image goes through com.zomato.ui.android.mvvm.e.a_2.a and the subtitle through android.databinding.a.c_2.a, while the title is set directly with setText. The logic is sound. The trouble is that none of those names says what it is, so every read means working out what e_2 or c_2.a stands for.

The fix is to point each reference at the meaningfully named type or method. The component becomes DataBindingComponent. The default-component and inflate calls go through DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The included-layouts type becomes ViewDataBinding.IncludedLayouts. The listener becomes the generated OnClickListener, with its nested Listener interface. The subtitle uses TextViewBindingAdapter.setText and the image uses ImageBindingAdapter.setImageUrl. I am also moving the base class to LiveDataBinding, because the ask, cards and loyalty item bindings are moving to it in the same pass, and I want all of them on one base. I keep the ViewDataBinding import, since IncludedLayouts is still nested there. I could have kept ViewDataBinding as the base and only renamed references, but that would leave this class as the one item binding on a different base.

Behaviour has to stay the same. The super call still passes 0 observer slots, so property changes inside the viewmodel still won't rebind; only the setters do. mapBindings still gets 6 and the same sIncludes and sViewsWithIds. The callback still carries id 1. The row listener is still attached only on a full rebind. bind still throws a RuntimeException when the view tag isn't "layout/crystal_v4_chat_item_0". I also leave the title on its direct setText call rather than sending it through the text adapter, because changing that would be a change in behaviour rather than naming.

Several things still need a look. LiveDataBinding has to accept the same (component, root, observer count) constructor. It also has to expose mapBindings, setRootTag and invalidateAll as the class uses them now, or this won't compile. OnClickListener and its Listener need the constructor and callback the existing _internalCallbackOnClick code expects. I have to confirm that setImageUrl and setText have the parameter types this class passes in.

Beyond this class, the same renames go into the other item bindings. CrystalV4AskItemBinding has two text setters and one image setter. CrystalV4CardsItemBinding has two callbacks, with ids 2 and 1, plus several text setters. CrystalV4LoyaltyItemBinding also swaps its ap import for ZTextButtonBindingAdapter. Any remaining bindings in the module that use the old names probably need the same treatment so nothing mixes the two styles.

Tests should check a few things. Each inflate overload and each bind overload returns a working binding, with or without an explicit component. bind on a wrongly tagged view throws with the tag in the message. Setting the viewmodel after pending bindings run fills image, subtitle and title. A click on the row reaches the callback with id 1 only after a full rebind has attached the listener. Changing a property inside the viewmodel without calling the setter does not rebind.